Across the app, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers have to know Volley's internal numbering to tell what an endpoint call does, and at least one spot carries a comment explaining that "method 1 = POST". This makes reviews slower and mistakes easy to miss, since a wrong digit still compiles. The request constructors, starting with the onboarding activity's state, registration and language calls, should state their method in a self-explanatory way. The behaviour of every request must stay exactly the same.

Right now the onboarding activity builds each JsonObjectRequest with a literal first argument. The onboarding-state fetch and the `/secure/home/language` call pass 0. The save-onboarding-state call, `/secure/user/register` and `/secure/user/v2/register` pass 1. Volley reads these as GET and POST, but the code never says so. The pattern repeats in the question, board question, offline downloads, user details, custom chapter form and test series screens. In the custom chapter listener someone already added a "method 1 = POST" comment to explain the number, which shows the literals are being read as noise.

The fix is to use Volley's own named constants, `Request.Method.GET` and `Request.Method.POST`. They are the values the library defines for these integers, so the compiled behaviour does not change. I considered adding a project-level helper or wrapper constants. That would only add indirection over something Volley already names, and callers would need to learn a second vocabulary. A factory method per verb would also change many more lines than needed. Importing `com.android.volley.Request` in each touched file is the smallest honest change. One thing needs checking first: that nothing else in these files is already imported or declared as `Request`, because the new import would clash. The onboarding activity has no such clash in its imports, and the other files need the same look.

The mapping must be exact. Every 0 becomes GET and every 1 becomes POST, with no "correction" of what looks odd. The test series carousel call, for example, sends a JsonArrayRequest with method 1 and a null body. That looks unusual for a list fetch, but it is POST today, so it becomes `Request.Method.POST` and stays POST. Whether the endpoint should really be a GET is a separate question for later. The same rule covers JsonArrayRequest call sites such as the microlecture list in QuestionActivity. Because the change only swaps constants, headers, bodies, URLs, tags like "f" and "USER_DETAILS", and the listeners passed to each request all stay as they are.

Other files in the project probably still use numeric methods beyond the ones I'm touching. I should search for `JsonObjectRequest(0`, `JsonObjectRequest(1`, `JsonArrayRequest(` and any other request subclasses built with a literal first argument. Multi-line constructors like the carousel one matter too, because a simple grep will miss the number on its own line. The "method 1 = POST" comment becomes redundant once the constant is there, though it does no harm if it stays.

There is little new behaviour to test. The useful check is that each request's `getMethod()` returns the same value before and after: `Request.Method.GET` for the onboarding-state and language fetches, and `Request.Method.POST` for the save and register calls. If the project has request-construction tests or a way to capture queued requests through the bridge host, asserting the method and URL per endpoint would catch any swapped digit during the conversion. A build plus a quick onboarding run-through covers the rest.